The world-wide player name variable, playerNameItem, is saved with the world. Its value is only pushed to clients when it changes, so a player who logs in later, or logs back in after a restart, keeps a stale or empty client copy. Tooltips then show the wrong name. Each player should receive the current saved value as soon as they log in.

Today SgSimpleUtilitiesModVariables.MapVariables lives on the server as SavedData with the overworld. Clients only learn its value when something triggers a SavedDataSyncMessage. That probably happens when the value is set, because using the ticket makes the tooltip reflect the name. Nothing resends it on login, so a client that was absent at the time of the change keeps whatever it had. I'll add a Forge event subscriber, a nested static class marked with @Mod.EventBusSubscriber, that listens for PlayerEvent.PlayerLoggedInEvent. When the entity is a ServerPlayer, it sends a SavedDataSyncMessage built from MapVariables.get on the player's level, through PacketDistributor.PLAYER, to that player only. Broadcasting to everyone would be wasteful, since the others already have the value. The instanceof check skips any non-server entity. Whether MapVariables.get on that level resolves the overworld data needs a check.

The existing save test becomes a login test. Alex uses the item first and the packet is delivered, so the client tooltip shows " Alex ". Then Dev uses it, sent packets are cleared, and the world is saved and reloaded, so "Dev" must persist. Posting a login event for Dev must queue a packet whose target is exactly that player. After delivery, the tooltip must read " Dev ". The test harness probably needs PacketTarget to expose its recipient.